The document-filter output slot and nearby Kotlin callers still call Java-style getters and setters, such as setBitmap, instead of Kotlin property syntax. This adds IDE and lint noise and reads inconsistently with the rest of the codebase. It should be idiomatic Kotlin with no change in behaviour.

Right now the slot parses the result with DocumentFilterResult.fromJson(executeId). If parsing returns something, it calls setBitmap with getBitmap("filter_result") through a safe call, then returns the result, so a null parse result comes straight back. The cause of the warning is only style: a bean with a get/set pair should be accessed as a property from Kotlin. So I assign filterResult?.bitmap instead. A safe-call assignment is skipped when the receiver is null, so the null pass-through stays exactly as the comment describes. The empty companion object also gets an explicit semicolon. It is probably there so the bare declaration is clearly ended before the KDoc and the member that follow.

Other Kotlin files get the same treatment, for example thumbnail and filter beans and cache accessors. This only works if DocumentFilterResult exposes bitmap as a mutable property. I still need to check that it does. A test should confirm that a parsed result carries the "filter_result" bitmap and that a null parse still returns null.